When joining a chat room fails, the log line and the tech report record the previously joined room id instead of the room being joined. Also, after the IM connection comes up and the room is joined, chat room events are not reliably delivered. Both need fixing so diagnostics are accurate and messages arrive.

In the join error callback, onError formats its debug log and its TechReportUtils report with mJoinedRoomId. That field probably still holds the old room, or nothing, at this point, because the join has just failed. So the reports point at the wrong room. The roomId parameter, which the anonymous callback captures, is the room we actually tried to join. I use it in both messages and leave the callback.onError forwarding alone.

The second gap is in the onConnected path. There we call IMManager.getIM().joinRoom(roomId, joinRoomCallback), but we never register mOnChatRoomCallback with the IM instance. If the connection is established or re-established here, room events probably go nowhere. I register the callback right after joinRoom in onConnected instead of moving it somewhere global. That keeps it next to the point where the connection is known to be live.

I still need to check whether setChatRoomCallback is already called on the already-connected branch, and whether calling it more than once is harmless. A test should confirm that a failed join reports the requested roomId, and that chat room events reach mOnChatRoomCallback after a connect-then-join sequence.